The sharpen effect option still builds against the old `filters` and `effectviews` packages, while the effect views are moving to the filter library's current package. The option should compile against that library and still apply sharpening (range -4 to 4), not some other filter.

Today `SharpenEffectView` imports `filters.SharpenFilter`, `filters.ImageFilter` and `effectviews.EffectView`, and `getImageFilter` returns a fresh `SharpenFilter` on every call. The sibling effect views are being switched to the `unnamed` package, so this one has to follow. In that package the class names do not line up with what the filters do, and why they are named this way is unclear. `unnamed.SharpenFilter` is the hue filter, which `HueEffectView` now uses. The sharpen filter, with a range of -4 to 4, is `unnamed.CurvesFilter`.

A plain package rename to `unnamed.SharpenFilter` would compile, but it would quietly turn this option into a hue slider. So I import `unnamed.CurvesFilter` and return a new instance of it on each call. I also add a doc line that records this mapping, so the next reader does not "fix" it back. `EffectView` and `ImageFilter` come from `unnamed` as well.

A test should pin down three things: `getImageFilter` returns a `CurvesFilter`, it returns a distinct instance on each call, and the result produces sharpening rather than a hue shift. The other effect views and any layouts that refer to them probably need the same check.